The full-screen status video player is written against cryptic single-letter types and methods. It also spells out player setup and JSON parsing step by step instead of using the libraries' normal calls. It is hard to read, breaks whenever a dependency changes, and cannot sensibly be exercised in a Robolectric test of the status-saver flow. The screen should use the ordinary AppCompat, RecyclerView, ExoPlayer and Gson APIs, with descriptive field names. Its behaviour must stay the same: one player per visible page, auto-advance at the end of each video, close after the last, and release on destroy.

Right now the activity extends an unclearly named base type (h_2) and implements q0.a, whose state callback is f(boolean, int). Each page change in VideoScrollListener tears down the previous player through l(), c.i0 and d(). It then builds a new w0 by passing builder fields to its constructor by hand, including a guard against building twice. It creates an s media source from g_2, an extractors factory and a load-error policy, and pushes a prepare message straight into the player's inner core. Reading the saved file list in onCreate is similar: a JsonReader is driven manually, with leniency toggled, an empty document allowed and trailing tokens rejected. Nobody can maintain that by reading it.

The root need is to say the same thing with public APIs. Playback setup becomes SimpleExoPlayer.Builder(...).build() plus a ProgressiveMediaSource from the same CacheDataSourceFactory over Application.videoCache, followed by prepare. The old listener detach and release become removeListener and release. L(true/false) becomes setPlayWhenReady, and f becomes onPlayerStateChanged. For JSON I use Gson.fromJson with a TypeToken of List<File>. I think that matches the hand-written path: an empty string gives null, and an incompletely consumed document is rejected. Everything else maps directly. addOnScrollListener, scrollToPosition, smoothScrollToPosition, findViewByPosition, PagerSnapHelper.attachToRecyclerView, getSupportActionBar().hide() and logEvent replace h, i0, l0, t, r().a, B().f() and a. LinearLayoutManager needs the context passed in.

I could keep the existing structure and just rename the opaque pieces. That would still leave the activity poking at player internals, such as the listener collection and message handler, that no public caller should touch. The builder and the media-source factory already apply the same defaults, so the long form buys nothing. The eleven forwarding overrides at the bottom, C, c, e, g and so on, only pass this to p0. They exist solely to satisfy the interface. Player.EventListener supplies defaults for those callbacks, so they can go, leaving onPlayerStateChanged as the one real override. I keep the literal state 4 so the end-of-video check is unchanged.

There are edge cases to watch. If the preference is missing, json is "" and videoFiles ends up null, as before. Malformed JSON will now throw Gson's own exception type, which seems acceptable. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm the theme. onRestart still touches playIcon only when exoPlayer is non-null, which relies on playIcon being set first in onScrolled. The "?" fallback for the user agent and the 2 passed to the cache factory stay as they are.

Renaming fields has ripple effects. videoImage, nativeAdContainer, adsLayout, adsTextLayout, adsSpaceLayout and activityType are public. The listeners under app.ads.listeners, PlayerNativeAdListener for example, probably reach into them and need updating. The ad unit references move to AdConfig.nativeBannerAdUnit and AdConfig.fbNativeBannerAdUnit, so AdConfig must expose those names. Sibling activities like PhotoViewAct get the same AppCompatActivity treatment so the whole app compiles consistently.

A Robolectric test should open the player from the status list with the saved JSON in place. It should check that a SimpleExoPlayer is attached to the PlayerView of the page in view and that only one player exists after a page change. Sending the ended state should scroll to the next page, or finish on the last one. onDestroy should release the player and null it out.